The loading screen (Scrine_loding) calls members with unclear names on the rounded image drawable and the ad size, so it does not line up with the libraries' real API. It should still show the circular image and a standard banner ad, matching the other ad screens.

Right now the Glide target's setResource builds a RoundedBitmapDrawable and calls a(true) on it. The banner setup passes AdSize.g to a PublisherAdView. Neither a nor g is part of the documented RoundedBitmapDrawable or AdSize API. The intent is still plain from context. The first should make the avatar round, so it becomes setCircular(true). The second should give the usual banner size, so it becomes AdSize.BANNER. The same fixes are happening in MediaAdapter and both Media activities. Keeping this screen on those standard names keeps all the ad screens consistent.

I leave the rest of the logic alone. The ad unit id stays AppConfig.adUnitPrefix() plus AppConfig.adUnitSuffix(), and the view is still added to relativeLayoutAds. The imports here still need a look, so the PublisherAdView and AdSize types resolve to the doubleclick and gms packages the other files now use. A check should confirm that the module compiles, that the splash image renders circular, and that the banner is requested at the standard banner size.